The helper class PreferenceCategory$$ExternalSyntheticApiModelOutline0 exposes a set of static factory and setter helpers, but they are all named m, m_2 through m_8, or overloads of m that differ only by parameter types. At a call site nothing says what a helper builds or does, so reading or reviewing callers, tests included, means looking up each helper. I want each helper named for what it returns or does. Behaviour, signatures, and return types should stay the same. The tests that call these helpers should keep passing under the new names.

Today the class holds thin static wrappers. Most of them construct an Android builder or value, such as AdSelectionConfig.Builder, ReportImpressionRequest, AdData.Builder, CustomAudience.Builder, the join and leave custom audience request builders, TrustedBiddingData.Builder, DeletionRequest.Builder, the WebSourceParams and WebTriggerParams builders, and AccessibilityNodeInfo.TouchDelegateInfo. One of them assigns EditorInfo.contentMimeTypes. They all share the name m, with numeric suffixes or overloads to keep them apart. A comment even has to point out that the m overloads differ only by parameter types. The names carry no meaning, and reading a caller such as m(editorInfo, types) or m_6() tells you nothing.

The fix is to rename each method after its effect. Factories become newXxx or newXxxBuilder, matching the type they return. The EditorInfo helper becomes setContentMimeTypes, because it mutates rather than builds. I considered keeping m and the overloads and only improving the javadoc. That leaves the call sites just as unclear, and the overload set is fragile: m(Uri) and m(Map) are told apart only by argument type, so a null argument in a call can be ambiguous. Once every method has its own name, that ambiguity is gone and the explanatory comment about overloads can go too. I keep the existing doc comment on setContentMimeTypes. It says the caller's array is stored directly, not copied, and that null clears the types, and that still describes the behaviour. The method bodies stay identical.

Every caller has to move to the new names. That includes ApiOutlineTest, which exercises setContentMimeTypes with an array and with null, newTouchDelegateInfo with a one-entry map, and the ad builders in buildersBuild. Other production callers of these helpers probably exist elsewhere in the project. I still need to search for every use of the old m* names before dropping them, since this is a source-breaking rename with no deprecated aliases.

The existing tests already pin down the behaviour that matters. assertSame checks that the stored mime-type array is the caller's own array. Passing null should leave contentMimeTypes null. The touch delegate info should report one region and return it. The built custom audience, join request, and leave request should keep the name "learners". Once they compile and pass against the new names, the rename is complete.